Event-bus usage is inconsistent across the app. Code reaches the bus through several entry points and send/subscribe styles: `Bus.instance.send`, the `send` extension from `bus.ext`, `RxBus.get()` with `codes`/`filter`/`tags`, and others. Consolidate on one bus access and call style so events are posted and received uniformly.

In MyPostViewModel, after the post counter on the cached user is decremented and `update()` is called, event 6 goes out through `Bus.instance.send(6)`. That relies on `app.databinding.Bus` plus the `send` extension imported from `bus.ext`. Elsewhere, the same kind of call is spelled `RxBus.send(Bus.instance, 105)`, `Bus.instance.post(...)`, or `Bus.get().send(...)`. Subscribers use `RxBus.get()`, `Bus.get()` or `Bus.obtain()` followed by `codes`, `filter`, `tags` or `register`. Readers have to know which variant does what.

I'm moving everything to `RxBus.instance`, imported from `app.config.RxBus`, with `send(code[, payload])` for posting and `with(owner).take(codes...)` for listening. Here that means swapping the two imports for the single RxBus import and calling `RxBus.instance.send(6)`. The event code stays 6, so existing listeners for 6 probably keep working. I still need to check that they subscribe through the new `take` API. A test should confirm that decrementing the post count still posts code 6 exactly once, after `update()`.